The two callback methods in MultiAdapter that pass results back to Flutter, onError and onResult, take parameters with meaningless names like obj, str and obj. The javadoc and the forwarded call have to be read to tell which argument is which. They should have descriptive names so the methods read clearly.

Right now onError(Object obj, String str) forwards to the delegate, cast to CallResult, as error("sqlite_error", str, obj). The javadoc above it says the string is the message and the object the details. That order is easy to misread, because the object comes first in the signature but last in the error call. onResult(Object obj) simply passes obj to success. I am renaming to details and message in onError and to result in onResult. These names match the javadoc and the roles in the CallResult calls. I am not reordering the parameters, since these methods carry @Override and the order is fixed by the interface they implement.

This is only a rename. Callers are unaffected, because Java binds arguments by position, and the "sqlite_error" code and the cast stay as they are. The encoder file is getting the same treatment with value and context. A test only needs to confirm that error still receives message as the second argument and details as the third, and that success receives the result unchanged.